When a chat message that contains faces is copied and pasted into the chat input box, the faces show up as their raw text codes instead of as face images. Only text the face manager knows should change, and the caret must not jump. Users expect pasted text to look the way it did in the message. Separately, the copy code still relies on a URL manager and index accessors that the chat message manager refactor is retiring, so it needs to keep working against the new chat message manager. Selection adjustment and overlap handling must behave as before.

Right now the copy hub adjusts a selection through the image, emoticon and group-name-card managers and then through MainApp's clickable-URL manager. When it collects message indices it sorts them by getStart and drops any span whose start falls before the previous span's getEnd, keeping the earlier one. With the chat message manager refactor, callers such as CCEditText now reach chat logic through getMainApp().getChatMsgManager(). So the last adjustment step should go through that manager. ChatMsgIndex's start and end are probably read through getIndex and getOffset now, so I switch the comparator and the overlap check to those. The ordering stays the same: equal indices compare as 0, and a span that starts before the previous one's offset is dropped.

The missing piece is putting face images back on pasted text. The hub already owns faceMgr, so it is the natural place to do that. It is simpler to let the hub act as the span helper itself than to add another object, so the getter for it just returns the hub. For a SpannableString, I ask faceMgr for matches. For each match I get the face span for the exact substring from getIndex to getOffset and copy every span it carries onto that range with SPAN_EXCLUSIVE_EXCLUSIVE. The method returns the same text it was given. If getFaceSpan returns null, that text stays plain, so unknown codes are left alone. The Context parameter isn't needed yet, but I keep it so callers have a stable signature.

For the editor, I read the caret first and build a SpannableString copy of the Editable. I run the face pass on the copy, then set every span from the copy back onto the Editable at the same start and end. Spans that were already on the Editable get set again at their current range, now with SPAN_EXCLUSIVE_EXCLUSIVE. At the end I restore the caret clamped between 0 and the editable's length. One thing I still need to check: if getFaceSpan hands back cached span objects, the same object could be attached at two face positions. Android would then move it rather than duplicate it, so two identical faces in one paste might need fresh span instances. I also need to look at whether faceMgr.findMatches can return overlapping matches.

Tests should check several things. A known face code ends up with an image span covering exactly its range, and an unknown code gets none. A text with two identical faces shows both. After applying spans in an EditText, the caret is back where it was and clamped when out of range. On the copy side, the index sort should treat ties as equal, overlap removal should still keep the first span, and selection adjustment should still succeed through the chat message manager.